The content-table views (the ASIN info list, badge home, vocabulary home and the child reading-progress base) are hard to read and maintain. The fields they inherit and share have opaque short names such as guo, gup, em, bNZ, dF, bsw, guq, guD and guE. Anyone touching a subclass has to trace these back to the base class to learn which one is the scroll pane, the scroll bar, the list model or the table view. I want these shared fields to have descriptive names across every subclass, with no change in behaviour.

Today AsinInfoView builds its table into guo from guD and guE.width/height, then calls super.a. In WX it sets the border on gup. When setting up the scroll bar it creates em, wraps dF in an IndexedModelBoundedRangeModel stored in bNZ, sets bNZ's maximum to dF.getSize() and adds em to gup on the east side. The cell-refresh loop casts fwp.getElementAt(i). None of these names says what the field holds, and the comments have to explain them ("covers every item in dF"). That is the real problem. The logic is fine, but every reader has to decode the field names.

I'll rename the shared fields in the base class and update every subclass in one pass. The new names are contentView, cellProvider, cellSize, scrollPane, scrollBar, scrollBarModel, contentModel, contentPanel and crumbBar. Adding readable getters, or local aliases in each subclass, would leave the cryptic fields in place and let two names for one thing drift apart. Direct renames keep the code as it is apart from the identifiers. For the element lookup I'll read from model, the ChildReadingProgressModel that ChildReadingProgressView keeps and also passes to its superclass. I still need to confirm it is the same object fwp referred to, so the cell data doesn't change.

Order still matters and must survive the rename. contentView has to be assigned before super.a runs. The scroll bar model has to be attached before its maximum is set. The border is applied after super.WX(). I'll also update comments that name the old fields, such as "in dF" and the ChildReadingProgressView constructor notes. In the base class, initUi now hands off to a(profile, listener), so a subclass override of a, like this one, still runs during construction.

Beyond this file, BadgeHomeView, VocabularyHomeView, ChildReadingProgressView and any other ContentTable subclass need the same renames. I'll search the project for leftover uses of the old names. A test should pin down that behaviour is unchanged: the scroll bar maximum equals the content model's size, the page size comes from "asininfo.list.number", the scroll pane border comes from the resource bundle, and cell i receives element i together with index i.